The text-input value type is referred to across the UI code by the unclear name `q4.w_2`. This makes the event dispatch and the text-field state code hard to read and review. Every reference should use the proper Compose text field value type instead.

In `EventDispatchAction`, case 1 builds a fresh event with `new w_2(6, 0L, "")` and passes it to `onEvent`. The comment notes that this case allocates a new object on each call, while most other cases reuse a shared INSTANCE. The class `w_2` comes from an import of `q4`, and the name says nothing about what the object is. Its constructor arguments and its use elsewhere, for example as `MutableState<w_2?>` text state and as the name input value, show that it is the empty text field value. I replace the `q4.w_2` import with `androidx.compose.ui.text.input.TextFieldValue` and construct `new TextFieldValue(6, 0L, "")` with the same arguments.

This is a type rename only, so runtime behaviour should stay the same. Because the type is shared, every file that imports, casts to, or constructs `q4.w_2` has to switch together. That includes the collector, the measure block, `SwitchLambda`, `MutableStateAction` and `StateUpdater`. Any leftover reference would fail to compile. A test should check that case 1 still sends an empty value each time.